The feed share wiring is hard to read and hard to maintain. The builder checks, the provider fields and the provider setup all go through classes with unclear short names such as h_2, f_2, d_2, a_2 and t_2, so a reader cannot tell which call checks a builder value, which wraps a plain instance, and which caches one. The wiring should say what it does in the standard dependency-injection and collection vocabulary the team already knows, with no change in behaviour. The same should hold across the sibling component and provider classes, so that the whole graph reads the same way.

FeedComponentFactory has a builder that collects nine values: the post, thread, post analytics, router, post facade, person suggest service, event bus, profile session and feed service. build() runs h_2.a(value, Type.class) on each one, and each setter stores h_2.b(value). FeedComponentImpl then holds fifteen fields typed a_2<...>. It fills them with f_2.a(...) for plain instances and d_2.a(...) around the factory calls for the presenter, the share interactor, the page source and the mentions interactor. viewModelMap builds its map with t_2.p. From how they are used, h_2.a works as a "builder requirement" check that names the missing class, and h_2.b is a null check. f_2.a turns an instance into a provider, d_2.a wraps a provider so it builds once and then caches, a_2 is the provider interface, and t_2 is the immutable map type. None of that can be seen from the names, which is the whole problem.

What is needed is renaming, not redesign. I mean to map each opaque name onto the standard one: Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider, javax.inject.Provider, and ImmutableMap. I thought about keeping thin alias classes with readable names that forward to the old ones. That would leave two vocabularies alive and add a layer nobody needs, so I would rather point straight at the standard types. Their signatures appear to match one for one, so the order of calls and the argument lists can stay exactly as they are.

The comments about order need to stay accurate. Each create call captures the provider field values at that moment. So the six instance providers the presenter takes must still be assigned before the presenter. The presenter must still come before ThreadInfoProvider.create. personSuggestServiceProvider must still be assigned inline inside the PageSourceFactory.create argument, and pageSourceProvider must still come before MentionsInteractorFactory.create. Renaming does not touch that order, but I will reread the comment that says the view-model provider is "not passed through" the caching wrapper. It should name DoubleCheck.provider exactly and not a leftover method name. That provider deliberately stays uncached, so PostThreadProvider.get builds a new PostShareViewModel on every call. The raw Provider type on pageSourceProvider stays raw. Tightening it is a separate concern.

One spot needs a careful look. viewModelMap calls a method named p on the map class. If the map type becomes ImmutableMap, that call has to resolve to the real two-pair factory method, probably of. Otherwise the file will not compile. I should check this rather than assume the old short method name carries over.

This does not stop at this file. PostThreadProvider and ThreadInfoProvider implement the factory interface and take provider parameters, so they have to switch to Factory and Provider together with this class, or the create calls here will not type-check. ReactionComponentFactory follows the same builder pattern and needs the same treatment. So does StickerModelFactory, which uses fully qualified provider types. Other factories in the project probably use these names as well, and I will search for every remaining import of the old packages before I call this done. In ReactionComponentFactory, checkNotNull on a long id will autobox, which matches how the existing id setter already passes it.

The tests should pin down behaviour that must not move. Building with all nine values should succeed. Leaving out any one value should fail in build() with a message naming that value's class. A null passed to any setter should fail at once. The presenter, share interactor, page source and mentions interactor providers should return the same instance on repeated get calls. The share view-model provider should return a new instance each time. The view-model map should hold exactly the PostShareViewModel and MentionsViewModel entries, each tied to its provider.